Pressing Back on the leaderboard screen crashes the app if the share strip has not been set up yet. In that case Back should just close the screen, while the existing behaviour for a visible, invisible or gone share strip stays unchanged.

Right now onBackPressed in LeaderboardActivity calls shareStrip.getVisibility() right away. If Back arrives before shareStrip is assigned, for example early in setup or on a path that never creates the strip, this throws a NullPointerException. Where shareStrip gets assigned still needs a look, but a null field at that moment is plainly possible. With no strip, there is nothing to hide, so the sensible outcome is to finish the activity, the same as the INVISIBLE case.

I'm adding a null check as the first branch and leaving the VISIBLE, INVISIBLE and GONE branches as they are. That includes GONE, where Back does nothing. I'll update the comment so it names the null case too. I thought about folding null into the INVISIBLE condition, but a separate branch reads more clearly. A test should check that Back with a null shareStrip finishes without crashing, and that the three visibility cases still behave as before.